The 64-bit RC5 cipher class is hard to read and review. It is full of redundant casts, such as casting a byte to long before masking it with a long literal and going through int when narrowing a long to a byte. The key schedule uses unexplained negative decimal literals for the RC5 magic constants. The local flag that ends the loops early is called assertionsDisabled, which does not describe what it does. I want this class, and its 32-bit sibling, cleaned up so the code says what it means, with encryption and decryption results exactly as they are now.

Right now setKey and encryptBlock in RC5Cipher64 pack bytes into longs with expressions like ((long) sourceBuffer[readIndex] & 255L) << 8. encryptBlock and decryptBlock unpack with casts like (byte) (int) (valueA >>> 8 & 255L). The key schedule seeds subkeys[0] with -5196783011329398165L and steps by -7046029254386353131L. Each method also reads a boolean from JSAFE_Object, runFlag() negated in setKey and encryptBlock and haltFlag() in decryptBlock. It stores that value in a local called assertionsDisabled and breaks out of its loops when it is true. The name has nothing to do with Java assertions. A reader who trusts the name will misread the control flow. What the flag really does is say whether to stop.

The casts do no work. Because 255L is a long, binary numeric promotion already widens the byte operand to long before the &. That widening sign-extends exactly as the explicit cast does, and the mask then keeps the low 8 bits. When narrowing, a long-to-byte conversion keeps the low 8 bits directly, so the intermediate int step changes nothing. I'm removing these casts and keeping every L suffix. The L on the mask is what keeps the operand a long. Without it the expression would be int-typed, and the shifts by 32, 40, 48 and 56 would wrap modulo 32 and silently corrupt the key and the block words. The tail loop in setKey, which shifts by a growing bitShift, depends on this as well. decryptBlock's packing already uses the cast-free form with 0xffL. That shows the simpler form is valid here, and it gives me a target style. I'll keep the 255L versus 0xffL spelling as each method has it, so the change stays narrow.

For the constants I'll use the names p64 and q64, which match the P and Q names used in RC5 descriptions. The decimal literals are probably the standard RC5 magic values written as signed longs. Giving them names makes the key schedule readable without changing the arithmetic. I still need to check whether p64 and q64 already exist as fields in the class or must be declared. They must be static final longs carrying the same values as the current literals. The 32-bit class gets the same treatment with p32 and q32, replacing -1209970333 and -1640531527, along with the same local rename.

For the flag I'll rename the local to halt in every method of both classes. I'll leave how it is computed untouched. The negated runFlag() in two methods and the haltFlag() in the others stay exactly as they are, as do the break statements. This is a readability change, not a behavioral one. Folding those calls into one helper or removing the breaks would widen the scope, so I'm not doing it here.

Edge cases are mostly about precedence and sign. In valueA >>> 8 & 255L the shift binds tighter than the &, and that grouping is unchanged. Bytes with the high bit set are the case where a dropped mask or a wrong type would show up, so they matter most.

A test should pin down known-answer vectors for the 64-bit variant, and an encrypt-then-decrypt round trip on blocks containing bytes 0x80 and above. It should include setKey with a key whose length is not a multiple of 8, so the tail loop runs with bitShift past 32. The 32-bit class deserves the same known-answer and round-trip checks. Ideally these run against output captured before the edit, to confirm the bytes are identical.